Across the codebase, primitive values are wrapped by hand in boxing calls, raw collections need casts on every read, and unused locals or imports clutter several files. The code should read cleanly while every flag key and default value stays exactly as it is today.

In this class, the two flag definitions wrap their defaults explicitly. FlagValue.ofInteger gets Integer.valueOf( f.b ) for the wakeLocks level, and ofLong gets Long.valueOf( 600000L ) for the wakelocks time-out duration. Java autoboxes these anyway, so the wrapper calls add noise and nothing else. The same pattern appears in the connection-stats and event-limit flag classes, in the activities that pass a drawable id to ImageLoader, and in the raw ArrayMap in g. Cleaning up only one of them would leave the style inconsistent.

I'll pass the primitives directly. If ofInteger and ofLong are declared with boxed parameter types, the compiler boxes the values; if they take primitives, the explicit boxing was pointless to begin with. Either way the value each flag receives does not change. The keys must stay character for character, including the lowercase "wakelocks" against "wakeLocks" that the comment warns about. A test should assert that each flag still reports its key and default, 600000 for the time-out, unchanged.